When a batched block of edits on this table model produces exactly one change notification, listeners still get a generic whole-table update on block exit. That loses the detail of the real event, such as the specific row, column or event type, and makes views repaint or recompute everything. When only one event happened inside the block, that event itself should be delivered. When more than one happened, listeners should still get a single whole-table update.

Right now fireTableChanged, while profundidad > 0, only sets pendiente and drops the event. When the outermost block closes, it fires TableModelEvent(this), a whole-table update. According to the existing comment, that event leaves the history alone because its first row is 0, not the header row. The history-clearing check runs before the block test, so it already sees every real event as it arrives. Collapsing everything into one generic event makes sense when several events pile up. For a single event it needlessly throws away precise information.

I'll keep the first event in a nullable field, eventoUnico, and only while pendiente is still false. A second event inside the block clears it to null. On exit I take it, reset it to null, and fire either it or the generic update. Reusing pendiente as the "already saw one" flag means I don't need a counter. The edge case is a block whose single event is structural. I need to check whether refiring it through super bypasses the override, and whether that is what is wanted. Tests should check that one event in a block arrives unchanged, that two or more events produce a whole-table update, that nested blocks still fire only once, and that a later block does not reuse a stale stored event.